When a user cancels or confirms an order and leaves the order detail screen before the request finishes, the success callback still calls the detail view, which may already be gone, and can crash the app. The success path should quietly do nothing once the view no longer exists.

In OrderDetailPresenter, the cancel and confirm requests both run through an OkGoSuccessListener. Its onSuccessResponse calls orderDetailView.successCancelOrder(order) or orderDetailView.successConfirmOrder(orderBean) with no check. The request is asynchronous, so if the user backs out of the screen while it is in flight, the presenter has probably detached and cleared orderDetailView. The callback then dereferences null. I still need to check where orderDetailView is set to null. The smallest fix is to check orderDetailView for null inside each callback before using it, and to skip the UI update when it is gone.

Cancelling the OkGo request when the view detaches would be cleaner, but that touches the lifecycle plumbing. A null check covers both callbacks directly. The failure text and progress handling still pass through mIPullToRefreshView; that path is left as it is. A test should run each success callback after orderDetailView becomes null and assert that nothing throws. It should also confirm that with a live view, successCancelOrder and successConfirmOrder still fire.